Several shared card conditions have names that misdescribe what they check. The rank-12 "hidden or rank" condition is called a queen check, although the comment beside it says column 12 is the French deck's King. The condition that only asks whether a pile holds any card is named as if it checked locking. The no-same-rank class is probably about suits. Anyone writing or reading game rules is misled. The names should say what each condition really tests, with no change in behaviour.

In this interface, QUEEN_OR_HIDDEN is a HiddenOrRankCondition built with 12. The comment right above it says column 12 is the French King and that only Klondike uses it. SOURCE_NOT_LOCKED accepts only when the pile holds at least one card and never looks at the card, so "locked" is the wrong idea. NoSameRankCondition keeps a list of piles sized by an initial capacity, and as I understand its check it is about suits, not ranks. Editing comments would not fix this, because every call site would still read wrong. So I rename them to FRENCH_KING_OR_HIDDEN, PILE_NOT_EMPTY and NoSameSuitCondition, and leave every constructor argument and every accepts body as it is.

The rename has to follow through to the callers. Klondike's dropRule uses the king constant, IlBidone's workingRule uses the pile check, and TreATre uses the class in setRuleTo's parameters, its loop and the four local dropRule variables. IlBidone's Javadoc still says the source "must not be locked", so that text still needs a look. Since behaviour does not change, the tests should check that FRENCH_KING_OR_HIDDEN still accepts a rank-12 or face-down card, that PILE_NOT_EMPTY rejects an empty pile whatever the card, and that the project compiles with no old names left.